When transaction history is imported in the transaction report, a transaction whose JSON lacks an "invoice_items" or "split_items" array ends the import at that point. Later transactions are lost. Such transactions should be treated as having no items or splits, so the rest of the import completes.

In the import loop, each transaction is inserted with TRANSACTIONS_UPDATE, and then invoice_items and split_items are read using optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls length() on the null, which throws. The outer catch stops the import at that transaction and keeps only the rows already written. The transaction row itself is probably already inserted, but the transactions after it never are. The fix is to replace a null result with an empty JSONArray so that both loops simply do nothing. I prefer this to getJSONArray, which would still throw. I also prefer it to wrapping each transaction in its own try, which would hide other real parse errors.

The same pattern appears in other activities that import transactions. History, PIN, refund and store selection should get the same guard so the behaviour matches everywhere. The stale comment that describes the abort should be replaced. A test should feed in a list where a middle transaction lacks one or both arrays. It should then confirm that every transaction is stored, that the item-less one has no invoice or split rows, and that its neighbours keep theirs.